The map navigation fragment no longer compiles against the reworked base fragment API. The base classes no longer offer an overridable `viewModel` property, a `getBinding()` accessor or the oddly named `topBar?.o(...)` call. They now expect a view-model getter override, expose the binding as `mViewBinding`, and offer `setTitle` on the top bar. The app initializer also now exposes its application context as `application`. The fragment needs to be brought in line with this, as the sibling navigation pages are, so the module builds again. The map lifecycle and the location behaviour must stay exactly as they are.

Today MapNavigationFragment overrides `viewModel` as a Koin-delegated property. It reaches its data binding through `getBinding()` for the view model, page and lifecycle owner, and for every MapView lifecycle call (onCreate in initView, onPause, onResume, onDestroy). It clears the title with `topBar?.o("")`, and it builds the AMapLocationClient from `AppInitializer.instance`. The base fragment contract has moved: the view model is now provided through an overridden `getViewModel()`, the binding is the `mViewBinding` field, and the top bar has `setTitle`. The other navigation fragments already follow that shape, with NavigationMapListFragment and NavigationCollectionListFragment switching to a private `by viewModel()` delegate plus a getter override, so this fragment is simply out of step.

I follow the same pattern here. A private `mapNavigationViewModel` delegate keeps Koin's lazy resolution, and `getViewModel()` returns it. In Kotlin a private property named `viewModel` would clash with the getter the base class declares, which is probably why the siblings use a distinct name. Reads of `viewModel` inside the class should still resolve through the base's getter, so the binding assignment can stay as it is. Every `getBinding()` becomes `mViewBinding`. The `o("")` call becomes `setTitle("")`, which I take to be the same operation under its readable name. The location client takes `AppInitializer.application` as its context.

One edge case matters. The `map` lazy reads `mViewBinding.mapView.map`, so it must still be touched only after the binding exists. The comments already say MapView needs onCreate first and that destruction happens in onDestroy rather than onDestroyView. Since `mViewBinding` is accessed in onDestroy, I should check that the base does not clear or invalidate the field in onDestroyView. If it does, onDestroy would fail, and that needs a look in the base class.

Beyond this file, the other changed fragments and any remaining callers of `AppInitializer.instance` or `o(...)` still need a look. A test should confirm that the fragment inflates, shows its map, survives pause, resume and destroy without error, and still starts location after permission is granted.